The unit-display helper is moving out of the old shared package to its new home, and the bottom navigation activity still depends on the old one. On startup it has to keep applying the user's saved cycling and running unit preferences through the new formatter, so the app builds without the old helper and distances and speeds keep showing in the chosen units.

BottomNavigationActivity currently imports UnitHelper and AppUtils from the unnamed package. In its startup path it reads the default shared preferences and passes the "cycling_units" and "running_units" strings, each defaulting to "kph", to UnitHelper.getInstance(). Other screens, such as VideoDetailsFragment, are switching to checksum.UnitFormatter, which exposes the same getInstance() accessor and formatting calls. If this activity stays on UnitHelper, units would be set on one singleton while the rest of the app reads from another, so the saved preferences would silently stop taking effect. I repoint the import and call setCyclingUnits and setRunningUnits on UnitFormatter instead, keeping the keys and defaults unchanged. I also switch AppUtils to app.core2.AppUtils, which now carries the bottom navigation fragment-tag and NavHostFragment helpers this activity probably uses.

I'm not adding a wrapper or alias for UnitHelper, because that would keep two sources of truth. Before relying on it, I still need to confirm that the core2 AppUtils has every other method this activity calls. A test should check that after startup UnitFormatter reflects a stored "cycling_units" value and falls back to "kph" when nothing is stored.